When a burrowed SandWorm sits in a hunter's line in front of other enemies, the hunter keeps aiming at the worm. The worm cannot be hurt while burrowed, so those shots are wasted and the goblins behind it go untouched. Hunters should pass over enemies that currently cannot take damage and hit the nearest one that can. Members should also keep firing usefully in worm waves. A small piece of wave-tracking test scaffolding is no longer wanted either.

In Player, target selection loops over ActorTask.getEnemyArray(). It skips anything not inLine and anything whose bottom edge falls outside the window from mInfo.pos.y - range to mInfo.pos.y + HEIGHT + size. Among the rest it keeps the enemy with the greatest bottom, which is the one closest to the member. Nothing checks whether that enemy can actually be damaged. A burrowed worm that is nearer than a goblin therefore wins the comparison and soaks up every shot. Enemy keeps an mIsInvincible flag but has no accessor for it, so Player cannot read it.

I'll expose that flag on Enemy and skip invincible enemies in the same early-continue as the line check. The other option is to let shots pass through invincible enemies when damage is applied. That would mean changing hit resolution and every attack path, while filtering at selection costs one condition. The selection runs on every scan, so a worm that surfaces and loses invincibility becomes a valid target again on its own. If only invincible enemies are in range, the member simply finds no target.

The existing test that has the warrior hit the near goblin while the hunter shoots along its line should cover this. I'll place a WORM from GROUP_13 in line 1, just in front of the second member. The test comment records that it is burrowed and cannot be hurt. The test should still show the goblins being damaged. Separately, the getWaveLifeDamage getter on PlayerManager is probably read only by the revive test, so I'll drop it along with the setter call and assertion there. The setter itself stays.